The cab screen keeps working after the user leaves it. Each time it comes back into view it asks for location updates again without dropping the old request, so listeners pile up. The GPS timeout timer and the phone-call listener outlive the screen, and the timer can crash the app once it fires against a view that is gone. The location label is also meant to use the Avenir Black font but does not get it. When the address lookup finds no match, the label is left unchanged instead of saying there is no location. Leaving and returning should leave exactly one location request, and nothing should run after the screen closes.

Right now `onCreateView` builds a `PhoneCallListener` as a local variable and registers it with the `TelephonyManager`, and a timer `t` is started there too. Neither is ever stopped. Location updates are requested with a fresh `new CabFrag.AddressFinder()` on either the network or GPS provider each time that code runs, and nothing calls `removeUpdates`. So after a pause and resume the `LocationManager` holds two listeners. There is no handle to remove the old one because each `AddressFinder` was created inline and never stored. The timer counts `timeoutCounter` up towards `GPS_TIMEOUT` (25). If the view is destroyed first, whatever it does at the timeout probably touches a dead view or a detached activity and throws on the timer thread.

I want one callback object, `lCallback`, used for both provider branches. Then `onPause` can call `lManager.removeUpdates(lCallback)`, and the resume path can register it again. Keeping the same instance is what makes the removal work. I could remove updates in `onDestroyView` instead, but pausing is the point where the user stops looking, so `onPause` matches the re-request on resume. The phone listener becomes a field so `onDestroyView` can call `listen(phoneListener, LISTEN_NONE)`. That same method cancels `t`. Both start in `onCreateView`, so `onDestroyView` is the matching teardown. `getActivity()` is still available there, since the view is destroyed before the fragment detaches.

Two smaller fixes belong with this. `locationLabel.setTypeface(avenirBlack)` runs before `avenirBlack` is loaded from `fonts/Avenir_black.ttf`, so the label gets whatever the field held, probably null. That call has to move after the `Typeface.createFromAsset` line. In the address lookup, the branch that fills in the address and taxis has no else. When that check fails, probably because the geocoder returned no addresses, the label should fall back to `R.string.no_location`, as it already does when there is no location string.

Tests should cover each of these. Pausing the activity controller should leave the shadow location manager with no update listeners, and resuming should give exactly one. The existing fix-to-address test should still pass afterwards. For the timer, close the activity, set `timeoutCounter` to one below the limit by reflection, then wait past the next ticks with a default uncaught-exception handler collecting crashes. The list must stay empty. The test teardown should close the activity so these teardown paths run after every test.